In the part chooser controller, applying a chooser item goes through an inner operation class whose name says it "refreshes" the controller. It actually applies the chosen item. The misleading name makes the apply path harder to follow, so it should be named after what it does.

Today `applyItem` builds a `ControllerRefresher` from the item, the chooser configuration and the auto-apply mode, and passes it to `controllerOp`. That inner class exists to carry out the application of a `PartChooserItem`, yet its name suggests a general refresh of controller state. Anyone reading `applyItem` or tracing operations through `controllerOp` gets the wrong idea. I'll rename it to `ItemApplier` so the name matches the method that creates it and the work it does.

This is a pure rename. The constructor parameters and the class body stay as they are, and behaviour does not change. As far as I know the only other place to update in this file is the construction site in `applyItem`. The class is inner, so outside references are unlikely. I should still search the project for `ControllerRefresher`, including tests and string or log mentions, before finishing. Because behaviour is unchanged, I need no new test. The existing tests of applying an item under each `AutoApplyMode` should pass as they are.